Logging across the app goes through a class named Logger2 in cn.quadetra.miliantc.log. The trailing "2" is unclear and makes call sites look like a stopgap. Every class, including OtherActionTask, should use one plainly named Logger from that package, so there is one obvious logger to reach for.

Right now OtherActionTask imports cn.quadetra.miliantc.log.Logger2 and holds a final field, log, built with Logger2.getLogger(OtherActionTask.class). The same pattern appears in many classes: XmppManager, RetHiDao, NotificationHelper, the popups and adapters, DataLoader, and others. Field names and modifiers differ between classes (log, logger, LOG; static or instance). I want the class renamed to Logger and every call site switched at once. I am not going to keep Logger2 as a thin alias, because that would leave two names for the same thing.

This is a pure rename. The getLogger(Class) factory and each field keep their names, so only the import, the declared type and the class that getLogger is called on change. Some classes, such as FileCopier, ImageCompressTool and QQLoginParser, have their import line outside the part I have open, and their imports still need a look. I also need to check that no file imports a different Logger, for example java.util.logging or another library's, which would clash with the new name. A clean compile with no remaining Logger2 references is the main check. A small test can confirm that Logger.getLogger returns a usable instance.